Adding a rack fails badly when the shelf field holds something that is not a valid number, such as a value too large to parse. The Add button stays disabled, so the user is stuck. Instead, the form should recover with the button usable again and a prompt to enter a shelf number.

The add handler already checks that etShelfs isn't empty, then disables btnAdd and calls addRackData(). The button is re-enabled only from the success, failure or exception callbacks. addRackData() probably parses the shelf text as an integer, and that still needs a look to confirm. Non-empty input can still fail that parse, for example a value that overflows. If it does, the NumberFormatException escapes before any request is sent. No callback ever fires, so the button stays disabled, or the exception goes further up the stack.

I'll wrap the addRackData() call in a try/catch for NumberFormatException rather than duplicating the parse in the validation branch. That keeps the parsing in one place. In the catch I re-enable btnAdd and hide progressBar, in case addRackData() already showed it. I reuse the existing "Please Enter Shelf Number!" toast. I'll update the comment about when the button comes back. A test should enter an unparseable shelf value, tap Add, and check that the button is enabled again, no request is sent, and the toast appears.